The view bindings for the news-collect list holder, along with several other holders, fragments and activities, look up view ids through `R.id_2`. That is not the id class the rest of the project uses. The bindings should point at `R.id` so the views resolve and the code compiles.

The binding constructor for `NewsCollectAdapter.MyHolder` finds `tv_title`, `tv_time`, `ivImage` and `collect_img` by reading ids from `R.id_2`. It is unclear why `id_2` is used. The standard resource class for view ids is `R.id`, and the ids named here are layout ids, so they probably live there. The `@BindView` annotations on the holder fields also use `R.id_2`. The binding class and the annotations have to agree, so both need to move to `R.id` at the same time. The same pattern appears in `FestivalAdapter`, `MainDayFragment`, `CalendarElseAdapter2`, `ZLSearchActivity` and in `ImagesHolderView`'s `findViewById`. I plan a project-wide swap of `R.id_2` for `R.id`, with no other edits.

I keep the field names, the view types and the quoted error labels as they are. Only the id class changes. That keeps the `findRequiredViewAsType` failure messages and casts the same. I still need to confirm that every id referenced exists under `R.id`, for example `tv_today` and `tv_right2`, which are bound to fields with different names. After that, a search for any leftover `R.id_2` is needed. A build plus inflating each affected layout would confirm that no required view throws.